The presenter bindings in ActivityModule use outdated screen names. provideHomePresenter actually supplies the server list's presenter, and provideConnectPresenter supplies the settings screen's presenter. The same holds for their factories. Anyone wiring or reading the dependency graph is misled. The bindings should be named after the screens they serve, with behaviour left exactly as it is.

Today ActivityModule has provideHomePresenter, which returns a ServersView built as a HomeDetailPresenter from a ServerRepository, a VpnRepository, a VpnService, an EventRelay<Event.Empty> and a SchedulerProvider. It also has provideConnectPresenter, which returns a SettingsPresenterImpl. The class comment has to explain these names with parentheticals ("the server list", "settings"), which shows that the names no longer fit. I'll rename the methods to provideServerListPresenter and provideSettingsPresenter. I'll rename the matching factories to ServerListPresenterFactory and SettingsPresenterFactory in step, and update the class comment so it lists the new factory names without the asides. Parameter lists, parameter order, return types and bodies stay the same. Only the names change.

The factories call the module methods by name. Their static helpers, create methods and constructors must be renamed together with the methods, and so must every import and use in the component that wires them. Other callers need a project-wide look. The factories' field names don't match their types, and several parameters share similar names. That makes argument order the real risk, so I'll leave it untouched. A test should resolve both presenters through the component and check that each get() still returns a new non-null instance of the right type.